The class in com.google.android.gms.internal.ads that the application and many screens use for workout plans, exercises, voice prompts and even the home screen's view binding is called "rd", a name that says nothing about what it does. Readers have to open it to understand any call site. It should carry a descriptive name across the codebase, with behaviour unchanged.

FitnessApplication builds one rd from the application context in onCreate and assigns the same instance to adHelper, adCache and exerciseData. Other code reaches it through those fields or holds its own reference: WorkoutSession.store, PreviewActivity.planStore, ShoppingListActivity.repository, MyWorkoutActivity.adCache and HomeFragment.binding. That last one uses a second constructor that takes the home screen's views. The class keeps plan and exercise data, so PlanRepository fits its main use better than anything ad-related. I am only renaming the class and its two constructors. I keep the package, the field names, the Object-typed fields u through y and their meanings, because renaming those would spread much further.

All references have to move together or the build breaks. That means the imports, field types, local variables, both constructor calls, and the cast in PreviewActivity's reload branch. I should also search for any reflective or string lookup of the old name, which the compiler would not catch. A clean compile is the main check. A quick run of the home screen, plan preview reload and workout-ready voice loading should confirm that nothing else changed.